The world-load cancellation hook in WorldLoadMixin stores the listener result in a temporary variable and carries two comments that say the same thing. Tighten it into one comparison with one clear comment. Loading must still stop only when listeners return field_5814.

Right now onWorldStartLoading calls WorldLoadCallback.EVENT.invoker().handle(player) and stores the class_1269 in a local named result. It then compares that local to class_1269.field_5814 and calls info.cancel() on a match. There are two comments: one above the if says listeners can stop loading, and one inside the branch says only field_5814 cancels. The local is used once, and the two comments split one idea across two places, so the method reads longer than its logic is.

My plan is to put the invoker call straight into the equality check and merge the two comments into one line above it. Behaviour stays the same: handle is still called exactly once per injection, the comparison is still reference equality against field_5814, and every other result, including null if a listener can return one, still lets loading continue. The mixin annotation and method signature stay as they are, so nothing else needs touching. A test should check that only field_5814 cancels the CallbackInfo and that other results leave it alone.